Many comments in the game screen class name fields, methods and types that the code does not use. Examples are playTime, eventFlags, scriptVars, stageTable, BaseCanvas, GameRenderer, Hero and isBlocked. A reader who searches for these names finds nothing, and some comments describe behaviour in terms that no longer match the code next to them. Every comment should name the identifiers the code actually uses, and the vars[93] note should describe the call the code really makes. Runtime behaviour must stay exactly the same. The only goal is that the documentation can be trusted when someone reads or changes this class.

The class reads and writes a few shared arrays all the time: vars, limits, flagRows, stateValues, music and rewardTable. Its comments refer to them under other names. The update timer note talks about playTime[0..2], but the code increments limits[1] and compares limits[0] with limits[2]. The handleInput, setFlags and updateCamera notes say eventFlags[6], eventFlags[56] and eventFlags[96], but the code uses vars[6], vars[56] and vars[96]. The loader comments say scriptVars, yet the statements below them write this.vars. The javadoc says the class extends BaseCanvas, but the declaration says GameConfig. Anyone searching for these names lands nowhere.

My approach is to go through each comment and replace the stale name with the one used on the adjacent line. Where the code sits right there, the mapping is unambiguous. stageTable becomes music in the page-count and leave-step notes, because the code reads this.music[...] and sets this.music = null. getFrameOffsets becomes getHitBox. roomInfo becomes roomTable. delayTicks becomes delay. mapIndex becomes musicId. lastStage becomes lastMap. gameVars[22] becomes vars[22]. hpValues[0] becomes player.size[0], which is what the cost check compares with cooldownFor(rewardTable[player.nextState][12]). The stage-21 note says eventFlags[18], but the code sets stateValues[18], so it takes that name.

Some replacements depend on code I still need to open before I commit them. These are getMoveSpeed reading from rewardTable, the hero animation rows indexed through rewardTable[j][1], the unit type behind spawnUnit's type 0 (PlayerState), the renderer that receives the tiles (GameScreen), the lazily loaded image field (bigImage), the random helper (randomBelow) and the actor list holding kind-29 actors (effects2). I will read each of those bodies so that I do not replace one wrong name with another.

The vars[93] note is the one case where the meaning changes, not just a name. It claims the result of isBlocked is ignored and talks about the player being unblocked at offsets. The visible branch calls updateCamera(this.player, 0, 0) when vars[93] is 0. The other branch probably passes vars[94] and vars[95] as the point and waits for the camera to stop. I will check that branch and reword the note around the camera settling at that point instead of a blocking test. The eventFlags[8/10/15][1] condition becomes flagRows to match the if statement under it.

I am not touching code. Renaming the fields to match the comments would be the other direction, but they are inherited from GameConfig and used across other files, so that change would spread far beyond this class. The comments are the part that drifted, so they are what I fix. Some Chinese section markers such as the rendering label stay as they are. I also keep the worked examples unchanged: 23 entries with pageSize 10 give 3 pages, the 45000 rollover, event 84 first at the step from 2 to 3, and the 300/25 timing example. They still hold under the new names, and I only correct the identifiers inside them.

Since only comments change, the check is that the class still compiles to the same behaviour and that existing tests pass unchanged. It is also worth searching the file afterwards for the retired names: playTime, eventFlags, scriptVars, stageTable, actorsC and bigKeyPic. None should remain, and every identifier a comment mentions should resolve to a real member.